Clear up small bits of redundant code across the app's activities, adapters and fragments. Examples are a needless cast on a findViewById result, throwaway local variables, and split declare-then-assign statements. The goal is tidier code that makes fewer lint warnings, with no change in behaviour.

In LoginActivity, findViewById(R.id.snackbarPosition) is cast to View before it is assigned to coordinatorLayoutView. That cast adds nothing, because the result is already a View, and lint flags it. I'm dropping the cast. In onClick, the case for activity_login_tvForgotPassword copies v.getId() into a local id just to pass it to prepareAnim and findViewById. I'll call v.getId() in both places instead. The same view id goes in, and the view still gets pressAnimation.

The same kind of cleanup fits elsewhere. The adapters' onCreateViewHolder methods can declare and inflate in one statement and return new ViewHolder(view) directly. IntroPagerFragment can drop its null initialisation. MyTicketsActivity's android.view.View.OnClickListener can become plain View.OnClickListener, provided View is imported there, which I still need to check. There is no new behaviour to test. A build plus a quick tap on the forgot-password link should confirm the animation still plays.